The community article screens misbehave in several ways. The policy-document list shows rows with no title and no comment count. Comments on an article have no author name. The "N人已评价" count only reflects the comments loaded so far. In search, a new search or a category change after loading more pages continues from the old page and never starts fresh. Picking a teacher on the 名师答疑 screen has the same problem. Readers end up with blank rows, wrong counts and stale results. All of this should behave correctly and be covered by job-level tests.

The search screen keeps a `page` counter that load-more increments. Neither the search button (`tv_search`) nor a tap on a classification tab resets it. The tab handler only sets `searchType = position + 1`, fixes the checked state, and calls `api()`. After paging to page 2, a fresh query asks for page 2 of the new results. That returns too few rows or none, and the first ten hits never show. `CommunityMsdyActivity` has the same flaw: choosing a teacher in the popup dismisses it and calls `api()` with whatever page was last loaded. The fix is `page = 1` before `api()` in all three places. I prefer that to resetting inside `api()`, because load-more also goes through `api()` and must keep its increment.

The policy list adapter, `CommunityZctjAdapter`, writes to `tv_title` and `tv_comments`. Its siblings and the layout from `initLayout_2` probably use `tv_newsTitle` and `tv_commentCount`. So the title and comment text land nowhere, or on views that don't exist in that layout. The date and like count already target the right ids, which is why only some fields appear. The comment adapter on the detail screen has the same kind of bug: it sets the nickname on `tv_wk_evaluate_nick`, but the shared evaluation layout's name view is `tv_wk_evaluate_name`. Both are one-line id corrections. I still need to confirm each id against its layout file.

On `CommunityNewsDetailActivity`, the header reads `response.body().data.result.size`. That is the size of the page just fetched, not the number of comments on the article. It is wrong once comments span more than one page, and probably after load-more too. It should show the total the activity already tracks in `totalCount`. I need to check that `totalCount` is assigned from the response before this line runs, or the header will lag one request behind.

For tests I want scenarios a reader would go through, not adapter unit tests. Search should narrow by keyword; "二战" should leave exactly one hit. Clearing the keyword and choosing the fifth tab should show the two policy articles. Tapping a row should open the detail screen with the right `ID`. Each category screen (经验, 心理, 政策, 名师答疑, 择校) should list its seeded articles. The 政策 row text should read title, "0评论", "0点赞" in order, which pins the id fix. On 名师答疑, opening the teacher popup and picking 何老师 should swap the list to that teacher's answers. The school screen's second class tab should do the same for its articles.

The detail test opens article "1". It checks the title, the date, "2人已评价", and that the web view body contains the article text. It also checks that the first comment row starts with the commenter's nickname, which is exactly what was blank before.

Pagination needs its own test. I seed eleven extra articles whose title contains "分页" through the add endpoint, filter by keyword and category, and expect ten rows. Load-more should bring that to eleven. Pressing search again must drop back to ten rather than appending or skipping. Finally, a keyword with no matches must empty the list completely. That only passes if a page-1 response replaces the existing rows instead of appending. I should confirm `api()` clears the data when `page == 1`.